The output screen writes images that are encoded as PNG but saved with a ".jpg" name, and it hands them to "Set As" apps labelled as JPEG. Gallery, wallpaper and contact-photo apps may therefore misread the file. When the share copy or the gallery copy fails to save, the user gets no feedback at all, because the error only goes to the stack trace. A failed write can also leave the file stream open. Saved files should be named and typed as what they really are, the stream should always be released, and a failed save should tell the user.

In ActivityOutput the bitmap is compressed with Bitmap.CompressFormat.PNG in two places: the temporary share file, named "tempImg" plus the format, and the gallery save, named "SimplifyLift" plus the format. Both files get a ".jpg" extension, and the ACTION_ATTACH_DATA intent declares "image/jpg" both as its type and in its "mimeType" extra. The encoding is right, so I am changing the labels to match it: ".png" for the names and "image/png" for the intent type. I am not switching the encoder to JPEG, because that would cost quality and alpha for no gain.

The stream handling is fragile. The FileOutputStream is opened, written, flushed and closed in sequence, so an exception thrown by compress or flush skips close. I'll use try-with-resources so the stream is always closed. The existing comment already states the ordering I care about: shareWithAd runs only after the file is fully written and closed. That still holds, because the call stays after the try block and any exception jumps straight to the catch.

Both catch blocks currently only print the trace. Each one should also show a Toast with R.string.error_saving_file. The share method can use this as the context, while the gallery save block uses ActivityOutput.this. The string resource has to exist, and the same toast and naming fixes belong in the editor's save path so the app behaves consistently. A test should force a write failure, for example by placing a plain file where the target folder belongs. It should then assert that the error toast appears and that nothing gets shared or started. A second check should confirm that a successful save produces a ".png" file in the expected directory.